The injury repository no longer builds against the shared modules. The network service, cache data source, logging, clock and cache-duration utilities, the serializer, and the league repository have all been reorganised or renamed, and this class still uses their old packages and calls. The other data repositories (team season stats, player stats, standings) are being moved to the current APIs, and this one has to follow. The result should be a repository that compiles and keeps its existing behaviour: memory first, then the disk cache, then the network, with the same refresh window and the same failure results.

Today `InjuryDataRepository` imports `InjuryService` and `CacheDataSource` from old, short packages and uses a `Logger` object. It also calls `Clock.Default.now()`, `CacheDuration.fromDays(5)`, `cacheDataSource.get`/`put`, and a serializer overload that takes a single class. It reads `response.injuries` from the service response. The flow emits the in-memory list if there is one. Otherwise it parses the cached JSON under a key made from the league season and `week.weekId`. Then it fetches from the network, updates memory, emits, and writes the cache afterwards. Anything thrown becomes a `Result.failure` through `catch`.

The cause is the module reorganisation, not a logic bug. The service now lives under `com.selterex.network.service`, and the cache source under `datasource`. Logging is a top-level `log` function in `logging`. Clock and CacheDuration expose `Clock.now()` and `CacheDuration.days(...)`. The cache source uses `jsonFor` for reads and `save` for writes. The serializer's list methods take an array of classes and, for reads, an explicit type argument. The sibling repositories show the same shapes: team season stats uses `fromJsonList<TeamSeasonStatsSection>` with `arrayOf(...)`, `CacheDuration.minutes(10)` and `jsonFor`, and standings uses `database.save`. So I map every call onto those same shapes instead of adding local adapters or wrappers that keep the old names alive. The service response field is now `teamInjuries`, so the null check that produces "Error parsing response" moves to that field.

The league repository's `getLeague()` probably returns a nullable league now. Before, `buildCacheKey` relied on it throwing when no league was loaded. I want to keep that contract rather than invent a fallback key. A fallback would mix weeks from different seasons, and the season in the key exists precisely to keep them apart. A non-null assertion keeps the throw. `buildCacheKey` runs inside the flow, on the cache read and again before the cache write. Either throw is caught by `catch` and surfaces as a failure, just as before. I reword the comment so it no longer claims that `getLeague()` itself throws.

For logging, the old code passed `this@flow`, which tagged messages with the flow collector. The new `log` takes an owner. Team season stats passes `this@TeamSeasonStatsDataRepository`, so I pass `this@InjuryDataRepository` to get a meaningful tag. The message strings stay the same.

The ordering stays as it is. `lastFetchTime` is still initialised to the current time, so data already in memory or cache is used until `cacheAgeLimit` has passed. The limit stays at five days. Memory is still updated before the network emission, and the cache write still comes after it. That means a collector that stops after the network value still skips the write, as the existing comment says. A JSON that fails to parse, or a serialization that returns null, still falls through or skips the write. The TeamInjury list type now goes in as `arrayOf(TeamInjury::class.java)` on both paths. The rest of the codebase probably also needs a look, to check whether anything else still calls `response.injuries` or the old cache methods.

Tests should pin down the following. An entry stored through `save` under the season-and-week key is read back through `jsonFor` and emitted on a memory miss. A null `teamInjuries` gives a failure with "Error parsing response". A null service response gives "Error response was null". With no league loaded, collecting the flow yields a failure result rather than crashing the collector. After a network emission, the cache is written only when serialization succeeds.